The picture-picker screens launch the image selector with a bare 188 and then check for 188 (and sometimes 909) in onActivityResult. The numbers carry no meaning and are repeated across many activities and a popup. The selector's result codes should be referred to by name everywhere. That makes the launch and the result check visibly tied to each other, and a mismatch becomes obvious.

In this activity, selectPicture calls forResult(188), and onActivityResult only reacts when resultCode is RESULT_OK and requestCode equals 188. A comment already warns that the two must match or the picked images are ignored. Several other activities, and a popup that uses 909 for the camera path, repeat the same literals. The picture selector library has its own constants for these codes in PictureConfig: CHOOSE_REQUEST for the gallery and REQUEST_CAMERA for the camera. I'll use those rather than define a project-local constant. Both the launch and the check then point at the single source the library uses, and a reader can see what the code means. A companion object in each activity was the other option, but it would just duplicate the library and could drift from it.

I still need to confirm that CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909 in the library version we use. Otherwise behaviour changes silently, and the popup's camera results would stop matching the activities' checks. This file needs the PictureConfig import, and the comment should name the constant instead of the number. Every other caller has to switch in the same pass, including the popup and the when-branches. Any file that doesn't already import PictureConfig needs the import too. A test should launch the picker and confirm that the selected images still reach the upload path.